The game's race canvas is stored on the MIDlet in a field called `helpScreen`. It is actually a `RaceCanvas` and has nothing to do with help. That name misleads anyone who reads the score entry, menu and timer code. Give the field an accurate name everywhere it is used, with behaviour unchanged.

In `ScoreEntryForm`, `insertScore` compares each entry in `game.scoreStore.scores` with `game.helpScreen.score` to find where the new score goes, and then writes that score in. The submit path also reads `helpScreen.score` into `score`. That object is the `RaceCanvas` instance held by `DareDevil240`, so the name suggests a help page when the value is really the race result. This is a pure rename. I'm renaming the field rather than adding an alias, so there is one name and no chance of the two drifting apart.

The field declaration moves to `raceCanvas`. Every reader has to move with it: `MainCanvas` (menu return, backgrounds, start race, score display), `GameTask`'s tick dispatch, and the test harness and tests that reach into `game.helpScreen`. Java will flag any reference I miss at compile time. While I'm in there I'll tidy the unclear parameter names `parm1` and `canvas`. The existing `TopScoreTest` insertion cases (600 lands third, 50 is dropped) should keep passing unchanged.